The shared helper on AppHelpers that builds a text size has a misleading name, packInt, which hides that it turns a number into sp units. Callers across the UI, including the medium-weight dialog text, should use one clearly named sp helper. Rendering must not change.

In DialogComponents, the medium-weight text composable takes its color from AppHelpers.packInt(13) when z is set, and from the theme palette otherwise. The doc comment names the same call. The pet panel already calls AppHelpers.sp(12) for a size, and it has moved its item-category and dialog-state helpers onto app.keepalive.AppHelpers. So the sp-style helper there is probably being settled under the name sp, and packInt is going away. I replace both mentions in this file, the call and the comment, and leave the argument 13, the z branch, the replace-group keys and the skip mask as they are.

Before removing packInt, I still need to check that sp(13) returns the same packed long value packInt(13) did, and to find every other caller in the project. A test should confirm that with z set, the resulting value equals the earlier packInt(13) result, so the visible output stays the same.